When a date question uses the 24-hour "HH:mm" time format, the final date string is built with the device's default locale, while the date-only and 12-hour "hh:mm tt" cases use English. On non-English devices this gives inconsistent output. All three cases should format in English.

In setFinalDateFormat, dateFormat starts as a SimpleDateFormat over question.getFormat() with Locale.ENGLISH. Two branches then replace it depending on getTimeFormat(). The "hh:mm tt" branch passes Locale.ENGLISH, but the "HH:mm" branch calls the constructor with no locale, so it uses the device default, and a comment calls this out as a known difference. Any text fields in the user's date pattern, such as month or day names, then come out localized only when the 24-hour time is picked. Digits may also change on some locales. Whatever reads this string probably expects English.

The fix is to pass Locale.ENGLISH in the 24-hour branch and update the comment to match. I could build the combined pattern first and construct the formatter once with English. That would be tidier, but a single-argument change is enough here. A test should set a non-English default locale, use a format with a month name and "HH:mm", and check that the output is English with ASCII digits, matching the other two branches.